StateLambda refers to types through opaque short names like i_2, o0_2 and o_2, so nobody can tell what cases 16, 23 and 25 build or cast. These should read as the real map and JSON types, in step with the other compose files, so the code can be maintained and reviewed.

In StateLambda's invoke, case 16 takes a CameraPosition and returns i_2(s). Case 23 takes a LatLng and returns o0_2(pos). Case 25 casts its input to Map.Entry<String, o_2>. In context these are plainly a camera position state holder, a marker state and a JSON element. Other files are already being moved over in the same way: renderMarker now takes MarkerState, and Composer, Modifier and TextStyle replace their short aliases. So here I swap the imports for CameraPositionState, MarkerState and kotlinx.serialization.json.JsonElement and use those names at the three sites. The constructor calls and the cast should mean the same thing, only spelled out.

I leave M_2 alone, because what it is stays unclear. Its comment says how the key is written before the colon. Other files still import D8.j0 and friends, and those probably need a look later. A test should check that case 16 yields a CameraPositionState holding the given position, that case 23 yields a MarkerState at the given LatLng, and that case 25 still accepts a JsonElement entry.